The block-break handler of the etherium great pickaxe checks that the breaker is a Player and then casts entityLiving to Player again at every use: for the ray trace, the area harvest and the AOE boost lookup. The thrown spear does the same when it builds its damage source. The repeated casts are noisy, easy to get out of sync with the type check, and make the methods harder to read. The code should bind the player once at the type check. Behaviour stays exactly the same.

Today m_6813_ guards on entityLiving being a Player, on areaEffectsEnabled, on isCorrectToolForDrops and on the world not being client-side (the f_46443_ check). After the instanceof check, the same entityLiving is cast to Player four more times: for areaEffectsEnabled, for AOEMiningHelper.calcRayTrace with ClipContext.Fluid.ANY, for harvestCube, and for getConfig().getAOEBoost when it adds to the pickaxe mining radius. Nothing is broken. The casts are redundant because the instanceof check already proves the type.

I'll switch the guard to a pattern-matching instanceof that binds a player variable, and use that variable at each cast site. A separate local declared after the check would also work, but the pattern keeps the binding scoped to the condition that justifies it. It is idiomatic Java 16+, and the spear entity nearby already uses it for livingOwner. Pattern variables from an && chain are definitely assigned in the if body, so the nested radius check and the lambda can use player. The durability lambda passes entityLiving to m_41622_, which takes a LivingEntity, so I leave it alone.

In the spear, the ternary cast to Player for m_269075_ gets the same treatment, and livingOwner stays for the mob branch. No behaviour changes, so existing tests should hold. A useful check is that area mining by a player still breaks the cube with radius plus boost, and that a non-player breaker still falls through to the single-block path.